The shared helper class for ads, locale, analytics and navigation is hard to work with. Its members have single-letter or unclear names like c1_2, d, h, u, a, G and n. To learn what a call such as c1_2.h(this) or c1_2.d == 1 does, a reader has to open the helper. The members need descriptive names so that callers such as the app-open ad logic in MyApplication read clearly. Behaviour must not change.

In MyApplication, onMoveToForeground skips the app-open ad when the current activity is the splash screen or the call-ended dialog, or when c1_2.d equals 1. It then logs and checks c1_2.h(this) against "on", ignoring case. The helper's own docs say what these are. d is 1 while the app sends the user to an outside screen, and h returns the "Ads_Status" preference, which defaults to "on". The names say none of this, so the comment in onMoveToForeground ends up just repeating "c1_2.d is 1". I want each member named for what it does: skipAppOpenAd, adsStatus, isOnline, logEvent, applyLanguage, savedLanguage and so on. The class becomes AppHelpers and stays in the same package.

This is a pure rename. The field is still compared to 1, the string comparison is still equalsIgnoreCase, and the i1_2.b early return stays as it is. That name is unclear too, but it is outside this class. Every caller has to move at once, or the build breaks. That includes CallEndedDialogActivity, OptionsClickListener, FirstSelect_Language and probably other activities, and I need to search for any remaining c1_2 references. I'll update the comments that name the old members as well. No test should change behaviour. A compile across the project, plus a check that the app-open ad still gets suppressed when skipAppOpenAd is 1, is enough.